The player notification builder, like the other course-screen helpers, reaches into CourseUseServiceActivity through static accessors whose names no longer match what the activity exposes, and the same player proxy is reached under two names (getProxy and getLyricPlayer). The helpers should use one consistent set of names for the player proxy, the log tag and the title list, so the project builds cleanly and the notification keeps working as before.

Right now createNotification asks the activity for its proxy through getProxy, logs under getLogTag when that proxy is null, and builds the relaunch intent from getCurrentTitle plus getLaunchExtra. The helpers have drifted apart: this builder and PrevClickListener say getProxy, while the seek bar and next-button listeners say getLyricPlayer for what is probably the same LyricPlayerServiceProxy. I want one name, getPlayerProxy, used everywhere, with getTag for the log tag. The second intent argument becomes getTitleList, which describes it better. I'm renaming the call sites rather than adding aliases on the activity, because aliases would keep the split naming around.

The behaviour of the builder must not change. The null guard on the proxy stays in front of every use, so isPausing and getTitle are only called once we know the activity hasn't been destroyed. The pause-icon branch, the content text and the PendingIntent built with request code 0 and flags 0 all stay as they are. CourseLyricInfoProvider, LoadCourseTask and the click and seek listeners need the same renames, and I still need to check that nothing else calls the old names. A test should check three things. A paused proxy gives the pause icon and text. The content text equals the proxy's title. A destroyed activity gets the error log under the activity's tag, and no notification is built.